This screen, and several others that use it, still import `buttons.ZalrezoButtonNewWithText` and pass `isLoading`. The design-system button now lives as `ZalrezoButtonNew`, and its loading parameter is `loading`. The phone-ownership confirmation disclaimer should compile against the current button API. The loading state on its primary action should keep working as before.

Today `PhoneOwnershipConfirmationDisclaimerContent` renders two buttons through `ZalrezoButtonNewWithText`. The confirm button has orange accent colors, is not full width, and binds `isLoading = isPrimaryLoading`. Its click sends `MenuEvent.ConfirmPhoneOwnership`. The button in the `buttons` package is now `ZalrezoButtonNew` and takes `loading` instead of `isLoading`, so the old import and argument name no longer match.

To keep the change small, I import `ZalrezoButtonNew` under the alias `ZalrezoButtonNewWithText` rather than renaming every call site. The same pattern is used for the other migrated screens, such as the complaint screen, login, and the custom template removal screen. Then I rename the argument to `loading` wherever `isLoading` was passed. The second, outline button passes no loading flag here, so it probably needs only the import. I should still check that its other parameters match the new signature.

A quick check is that the screen compiles, and that the confirm button shows its loading indicator while `isPrimaryLoading` is true.